The crash-report Timber tree quietly skips reporting whenever Crashlytics cannot be obtained, leaving only a log warning. That hides a missing or broken Firebase setup, so crash reports are lost without anyone noticing. A missing Crashlytics should fail visibly instead of being swallowed.

Right now `log` builds the throwable, which is `t` or an exception made from the message. It then wraps `FirebaseCrashlytics.getInstance()` in a try/catch for `IllegalStateException`. On failure it writes a `Log.w` warning under `TAG` and returns, so nothing reaches Crashlytics. I could keep that guard and make it louder, or check for a Firebase app up front. But any guard still treats an unconfigured Firebase as a normal state, and it isn't one for this tree. So I call `getInstance()` directly and run the custom key and message logic on it. A missing Firebase app then throws out of `log`.

With the guard gone, `TAG` has no use, and the `Log` import probably goes too. Anything that plants this tree without initialising Firebase, such as test setups, now fails. Those places still need a look. A test should check two things. When Crashlytics is available, the priority key is set and the throwable is recorded. When no Firebase app exists, `log` throws rather than returning quietly.